The physics debug overlay draws nothing useful. Each point, segment or body axis first floods the whole frame with white and then draws with no paint, so one debug call wipes out the game picture. Debug shapes should appear in the colour JBox2D passes in, and the rest of the frame should stay as it was. This matters so the overlay can actually be used to inspect bodies during play.

Right now drawPoint, drawSegment and drawTransform in WorldDebugDraw each call drawColor(0xFFFFFFFF) on view.drawCanvas. That paints the entire canvas white, not just the shape. They then pass a null paint to drawRect or drawLine, so the Color3f argument is never used. The fix is to keep one Paint field and set its colour from the Color3f components scaled to 0–255 with Color.rgb. The axes get white. The shapes are drawn with that paint and drawColor is dropped completely. Reusing a single Paint avoids allocating one per call on the draw path. Setting the colour before every draw is enough, since nothing else shares the field.

The test in LevelsTest points drawCanvas at a black 480×800 bitmap and draws three shapes. The first is a red segment at world y −100.5, which after the world-to-screen mapping is expected at row 100. The second is a blue point of radius 3 at (200, −200). The third is a transform at (300, −300). The test then checks that a pixel on the segment at (50, 100) is red, the point's centre is blue, and a far pixel at (400, 600) is still black. That proves the frame is no longer cleared.